Opening the receipt details screen fails because its view model cannot be obtained from dependency injection, unlike the other detail screens. The screen should get its view model the same way they do, so that receipt details open and display normally.

The receipt details fragment resolves its view model through Koin, using the Android `viewModel` delegate and probably `parametersOf`. The app's module in `AppModules` registers the other screens' view models, such as `InvoiceDetailsViewModel`, `InvoiceAlbumVm` and `TexInfViewModel`. `ReceiptDetailsViewModel` is not registered there, so Koin probably throws a missing-definition error the first time the fragment reads its view model. I will add a registration next to `InvoiceDetailsViewModel`. Like its neighbours, it passes a named definition value rather than an inline lambda. That keeps the module one line per view model, and the definition can read whatever parameters the fragment passes.

A few related pieces change at the same time. The fragment switches to the companion helpers on `ReceiptDetailsViewModel`. The binding's close click calls the fragment's `closePage`. The reimburse-amount text binds to the view model's `buyer` field, which holds the "报销金额：" line. It still needs checking that the definition's parameter list matches what the fragment passes. A test should confirm that the Koin module resolves `ReceiptDetailsViewModel` with those parameters, and that the receipt screen opens without a missing-definition error.